The storage permission requests on the register screen and in the general settings backup export and import go through a support-library call with an unclear name, android.support.v4.a.a.a. They should use the documented public API, so the code reads clearly and builds against the published support library.

In RegisterScreenActivity, when SDK_INT is above 22 and READ_EXTERNAL_STORAGE is not granted, the code calls android.support.v4.a.a.a with the activity, the permission array and request code 1, then returns. The intent is plainly a runtime permission request. The name, though, says nothing, and it is probably not something the published support library exposes. ActivityCompat.requestPermissions takes exactly these arguments, so I import android.support.v4.app.ActivityCompat and call that instead. Arguments, request code and early return stay as they are, so behaviour should not change.

GeneralSettingsFragment has the same call twice, for WRITE_EXTERNAL_STORAGE on export and READ_EXTERNAL_STORAGE on import. Both share request code 1 and pass getActivity(), so I fix both with the same import. Other files may still use this name and need a search. A test should check that a denied permission triggers a request with code 1 and that the flow returns without continuing.